Certificate chain verification fails for certificates signed with any algorithm other than the couple of RSA variants the code checks by name. The root self-signature check and the per-certificate check both reject such chains even when the signatures are valid. Chains using other signature algorithms should verify correctly, while invalid signatures must still be rejected.

In CertChainEntry, both the trust-anchor check (cert against its own public key) and the loop check (cert against workingPublicKey) pick an algorithm code from getSigAlgName(). One branch passes 0x51600000 to paccel.verify, and "SHA256withRSA" passes 0x52600000. Anything else falls through with verify unchanged, probably still false from its initialisation, so the "!verify" path logs a signature-verification error and the chain is rejected. That is the cause: unknown algorithms are never actually checked. I'd rather not guess more paccel algorithm codes, since I can't map every JCA algorithm name to them. The simplest general fallback is X509Certificate.verify with the same key, which uses the installed JCA providers.

X509Certificate.verify returns nothing and signals failure by throwing (SignatureException, InvalidKeyException, NoSuchAlgorithmException and so on). So on success I set verify to true, and on failure an exception leaves instead of the "!verify" branch being taken. I still need to look at the surrounding try/catch to confirm that these exceptions end up as a failed verification with a sensible error rather than escaping, and that the method's throws clause permits them. The existing RSA paths stay as they are. A test should pin down three things. A valid chain whose root and intermediates use another algorithm, such as SHA384withRSA or ECDSA, now verifies. A tampered signature under that algorithm is still rejected. And the SHA256withRSA path behaves as before.